Three routing problems need fixing. Reading the old OSM road table in pages does not build a usable query for each page, so it does not load the same roads as the normal reader. Reversing a track only swaps its first and last parts, so any track longer than three parts comes back with its middle out of order. Snapping a point to the nearest segment of an edge's path does nothing when the first segment is nearest, and the call reports no match. These break route output and matching, and the tests should cover each case.

I am looking at three defects, and the routing test currently misses each of them. In `OsmRoads`, the paged loader builds each page's query as `sQuery+iOffset`. That puts the offset number straight after the base query. It names no table from the graph, adds no ordering and sets no page limit, so the pages cannot line up with the 20000 step the loop advances by. The fix is to build each query from `sQuery`, the graph's table name from `getTableName()`, `sQueryOrder`, and an explicit `limit 20000 offset` with the running offset. With a stable order, consecutive pages neither overlap nor skip rows. I want a test that gives a fresh `OsmRoadGraph` the table name "osm_2po_4pgr", calls `loadOld` on its `OsmRoads`, and checks that the count it returns equals `getEdgesSize()` from the normal load of the same table.

`GraphTrack.swap` calls `Collections.swap(this, 0, size()-1)` and then shifts each part's edge to the part before it. For two or three parts, swapping the ends already reverses the list, so the existing three-part test passes. With four parts the middle stays in its original order. The fix is `Collections.reverse`, and the edge-shifting loop stays as it is. The old comment says an empty track throws at the swap. After the change, reversing an empty list does nothing and the while loop never runs, so an empty track probably no longer throws. I will drop that sentence. For the test I will build the track n1/e1, n2/e2, n3/e7, n6 with no edge, swap it, and check that it reads n6 e7 n3 e2 n2 e1 n1. I will only check edges on the first three parts, since the last one keeps its own edge.

In `GraphEdge.findNearestPoint`, the result is the start index of the nearest segment, computed as `--iMin`. The guard is `> 0`, so when the first segment (start index 0) is nearest, `Pr` is not moved and -1 comes back, as if no segment had been found. I will change the guard to `>= 0`. That way only the case with no segment at all still returns -1 and leaves `Pr` alone. I will update the comment to match. Callers that treated 0 as impossible probably need a look, but the comment already calls the result the index of the nearest segment's start point, which is 0 for the first segment.

The test for this: the point (5,1) against the path (0,0), (10,0), (10,10) should return 0, and the point should be moved to (5,0). I will extend the test's Javadoc to describe the new track and nearest-point checks.